In the award dialog, several gift rows can show the same looping SVGA animation, and that animation is one cached drawable shared between them. Scrolling one of those rows away, or reusing its holder for a gift with a static icon, releases the shared drawable. The other rows then lose their animation even though they are still on screen. The fix should keep the animation running for every row that still shows it, while a recycled row still ends up with no animation carried over from the gift it showed before.

Today, when a recycled holder is bound to a gift without an animation, the adapter calls ivIcon.stopAnimation(true). It then calls clear() on whatever SVGADrawable the view holds before setting a null drawable. That was written to stop one row's animation from leaking into another gift. But playSvga hands every animated row the same dialog-level svgaDrawable, so clearing it from one row clears it for all of them. Detaching is a second path. The image view probably clears its drawable on detach by default, so removing a row from the list releases the shared drawable too.

My plan is to treat the shared drawable differently from any other drawable. During rebinding, I stop the animation, but I only pass the clear flag and call clear() when the view's drawable is not svgaDrawable. Any other SVGADrawable is still cleared as before, and the view still gets its image set to null, so nothing carries over visually. In playSvga I turn off clears-after-detached, so a row that scrolls away keeps its hands off the drawable. I could instead give each row its own drawable built from the video entity. That would cost parsing or memory per row and would throw away the point of caching, so keeping one shared drawable and not releasing it per row fits better. Releasing it properly probably still belongs to the dialog dismissal path, which I should check.

The test should inflate two award rows into a real parent and bind both to the animated gift id (684). It then removes one row and asserts the drawable is not cleared. After that it rebinds the removed row to a static gift and asserts again that the shared drawable stays uncleared.